The EqualizerPreferences constructor names its Context parameter mContext. That looks like a member field, and it fails the project's naming conventions. Rename it to a plain parameter name so the code reads clearly and matches the cleanup of similar style issues across the codebase. Behaviour must stay the same.

Right now the EqualizerPreferences constructor takes a Context called mContext. It null-checks it through Intrinsics.checkParameterIsNotNull with the message "context". It then reads the "pref_file" SharedPreferences in MODE_PRIVATE into the prefs field and checks that getResources() is non-null. The "m" prefix wrongly suggests a field, since the class never stores the context. The diagnostic strings already say "context", so naming the parameter context makes the messages agree with it. Other files are getting the same kind of tidy-up, such as dropping redundant casts and an unneeded local.

I'm only renaming the parameter, not restructuring the null-check or removing the Intrinsics calls. Those belong to a separate change and could alter behaviour. Every use inside the constructor has to be renamed. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond what probably already covers the preferences file, though a simple construction test would confirm prefs is still set.